The method names in TextScroller say the wrong thing. The helper that parses the displayed text as an int is called onAttach, and the per-frame update is called onDetach, so both read like lifecycle callbacks. The base Sprite class and several other sprites misuse the same names the same way. Callers can't tell what they are invoking. I want names that describe what each method actually does, with behaviour left exactly as it is.

In TextScroller, the private onAttach parses text with Integer.parseInt and returns 0 if parsing fails. startScroll uses it to set scrollStart, and the step logic compares it against scrollTarget. The public onDetach overrides Sprite's empty per-step hook. It returns early unless scrolling is set, then advances by fixed steps (modeStroke) or by elapsed, clamped time (modeFill). Neither name has anything to do with attaching or detaching, and that is the whole problem.

I'll rename the private parser to textAsInt and the override to step. The hook is declared in Sprite, so step has to match whatever Sprite now calls it, and Sprite is being renamed to step at the same time. Keeping the old name here would not compile, since its @Override would no longer match any method in Sprite. Callers that drive the per-frame update on subclasses, such as WinPopup calling coinValue's update from its stop method, need updating at the same time. Other classes have their own unrelated onAttach and onDetach, like AwardPopup and WanderingSprite, and get their own descriptive names. I have to be careful not to mix those up when renaming callers. This is behaviour-neutral, so the test should pin that down: unparseable text still counts as 0, and scrolling still stops once the parsed value is no longer below the target.